Tapping the thumbnail of an image or video in a chat row only reports the tap: video rows hand over the thumbnail view and image rows hand over nothing. The media is not downloaded for viewing, and nothing tells the user that anything is happening. Image and video thumbnails should download the media so it can be viewed, with the row's progress indicator showing while the download runs and hiding when it finishes.

Today the constructor of ThumbnailRichMediaViewHolder puts a click handler on binding.thumbnail. When tapped, it calls listener.onItemClick with binding.thumbnail for videos or null for images, plus mItem. isVideo, listener and mItem are all read at tap time, so a later setItem changes what is reported. The other rich-media holders are moving to a shared mClickListener that takes onChatMessageClicked(item, onStart, onDone) callbacks, and the thumbnail row should follow the same pattern. The fragment then owns the download. The holder only toggles binding.downloadProgress to VISIBLE on start and GONE on finish. I'll keep reading mClickListener and mItem at tap time so recycled holders act on their current item, and keep the null check so an unbound holder ignores taps.

isVideo no longer feeds the click path, so it is only used for the play icon. The comments in setItem and the constructor need updating to say that. Since there is no download button in this row, only the progress view changes. The fragment side probably has to implement the download and run both callbacks, probably on the UI thread; that needs a look. A test should check that a tap with no listener does nothing, that a tap passes the current item after setItem rebinds, and that the progress shows and then hides through the two callbacks.